The code that decides whether to set the GEPOPLITICAL-VIEW map setting checks countries against a list named as if it were about aerial imagery. The name and the comment above it mislead readers about why a country gets a geopolitical view. Rename it so the intent is clear, with no change in behavior.

Right now updateGeoPoliticalView removes "GEPOPLITICAL-VIEW" first, collects MCCs, and works out a country code, using countryFromMcc on the first MCC in one path. It then puts the setting only if the code is non-null, non-empty and contained in aerialCountries(). That helper returns a fixed Arrays.asList of ISO-3 codes, from "ARE" through "VNM". The list decides which countries get a geopolitical view, not anything about aerial imagery. The comment above the remove call repeats the same confusion with "not in the aerial list".

I'll rename the helper to geoPoliticalViewCountries and reword the comment to "has no geopolitical view". The codes and the condition stay exactly as they are. The method is private, so its only caller is in this class and nothing else needs to change. The setting key keeps its odd spelling, because stored archives probably depend on it. Existing tests only need to confirm that the setting is still set for a listed country such as "IND" and absent for one that is not listed.